The base adapter for the custom adapters still imports channel and notification types from the old tv.evs.clientMulticam packages. The rest of the app now uses the multicam gateway packages and the commons Notification, so this file must follow or it will not compile.

This base adapter imports ChannelId, PlayerState and the clip, player-state, playlist-element, playlist and timeline notifications from tv.evs.clientMulticam. Other classes such as SelectionController and the new NotificationsController already take the same types from tv.evs.multicamGateway. Notification itself is taken from tv.evs.commons.notification, the package that also holds NotificationObservable. Left as it is, this file would reference packages the rest of the app no longer uses, and it would likely fail to build or hand out types that no longer match what observers deliver.

The smallest fix is to repoint the imports. ChannelId, PlayerState and the specific notifications come from tv.evs.multicamGateway. The base Notification comes from tv.evs.commons.notification. The class body stays untouched. One thing still needs a look: any place in the adapter or its subclasses that compares playlist or timeline ids as strings, since SelectionController now treats those ids as TimelineId. There is no real behaviour to test beyond a clean compile, plus a quick check that the adapters still react to incoming notifications.